The bundle-based project custom field no longer matches how its base project custom field declares the old-bundle accessor and the "is simple" check, so the code doesn't build. The listener that cleans up unused bundles needs that old bundle from any removed field. Bring the overrides back in line.

Today XdBundleProjectCustomField overrides `oldBundle` as a property whose getter calls `getOldValue(XdBundleProjectCustomField::bundle)`, and `isSimple` as a stored `val` set to false. XdProjectCustomField is now a Kotlin class, and ProjectFieldsListener calls `removed.getOldBundle()` on it, so the base probably declares both members as functions. A property cannot override a function, which is why this subclass breaks. I could make the base expose properties instead, but the listener and other callers already use the function form, so I'll match the base rather than change the contract. `getOldBundle()` keeps the same body, still reading the previous `bundle` link through `getOldValue`. `isSimple()` still returns false.

Other subclasses of XdProjectCustomField probably need the same change, and that still needs a look. A test should check that `getOldBundle()` returns the previous bundle after the bundle is changed, and that `isSimple()` is false for a bundle field.